In the Traditional Chinese resource bundle for the Oracle IdM repository messages, the scheduled task execution time and listener machine name labels are stored under the same key as the scheduled task name. The name label resolves wrongly and the other two cannot be looked up. Each label needs its own key.

Right now the zh_TW ListResourceBundle has three entries that all use ORACLE_IM_REPOS_SCHEDULEDTASK_NAME_LABEL. Their values are the task name, the execution time and the listener machine name. When the bundle builds its lookup, the duplicate keys probably mean only one value survives, most likely the last one. So the "task name" label would show the machine-name text. There is also no key at all for the execution time or the machine name. The sibling zh_CN and pt_BR bundles have the same three duplicated lines and get the same fix.

I rename the second entry to ORACLE_IM_REPOS_SCHEDULEDTASK_EXECUTION_TIME_LABEL and the third to ORACLE_IM_REPOS_MACHINENAME_LABEL, and I keep the translated text as it is. These key names have to match what the base bundle and the callers use, and that still needs a check, along with the locales I haven't covered yet. A test should assert that each locale bundle has no duplicate keys and that all three keys resolve to different strings.